The vocabulary item screen picks its play, slow-play, mic and active-mic icons through named drawable fields. The wanted outcome is that these lookups stop depending on those names, and the same goes for the matching icons on the other game screens. Every button must still show exactly the icon it shows today.

Right now, when `handsFree` is off, `VocabularyItemFragment` sets the backgrounds of `normalSoundButton`, `slowSoundButton` and `micButton` to `R.drawable.ic_play_normal_game`, `R.drawable.ic_play_slow_game` and `R.drawable.ic_mic`. In `setMicState`, state 0 shows `ic_mic_active` and any other state shows `ic_mic`. I'm replacing each of these with a fixed integer id: 2131232153, 2131232337 and 2131232013 for the three buttons, and 2131232015 for the active mic. The control flow and the null and `getContext()` guards stay as they are.

The risk is that a literal id points to the wrong drawable, or stops being valid after a resource rebuild. So I use one id per icon across every file. `VocabularyFragment` gets the same values for the normal, slow and mic icons, and the other screens get their own. I also leave `R.id` view lookups alone. I could look up each drawable at runtime through `getIdentifier`, but that is a string lookup on every bind, so fixed ids seem simpler. A test should check that each id resolves to the resource entry it replaces, for example `ic_mic` for 2131232013 and `ic_mic_active` for 2131232015. It should also check that `setMicState(0)` and a non-zero state still toggle between the two mic icons.